After a scramble finishes, the main screen needs to read the scrambled cube's resulting facelets and tell tick listeners the timer has started. Today neither is possible. There is also a race: the timer can be finished before the solved facelets are recorded.

Right now ScrambleTimer.markSolved calls super.markSolved() first and only then writes the solved facelet string. The progress reaching 100 is probably what lets the main thread finish the timer. So there is a window where the main thread sees a finished timer whose facelets are still the old ones. Swapping the order fixes this: the solved facelets are set first, then markSolved runs. That is simpler than adding synchronization around the two calls.

MainActivity.onScrambleChanged now calls scramble.getResultState() and feeds the result to setFacelets. I'll add getResultState, which builds a CubeState from the timer and returns its facelet string. That seems to rely on a CubeState constructor that takes a timer, which still needs checking. I'll also add a start() that calls notifyStart(), because ticking already begins in the constructor.

A test should check that the facelets are solved the moment progress reaches 100. It should also check that getResultState matches the facelets after the final move.